When a contact's birthday is added to the calendar for the selected years, a success dialog appears even if the calendar rejected some or all of the event rows. The dialog should report failure whenever any row was not stored, so users aren't misled into thinking their reminders exist.

Right now the loop over `bYears` calls `com.melnedor.Util.Calendar.Events.insertVEvent` for each selected year and ignores what it returns. `flag` is set just because an insert was attempted, and then `R.string.success` is shown. A rejected row is only noticed if an exception is thrown, and that goes to the catch block, which just prints the stack trace. I read a null return as "the calendar didn't take this row", but I should confirm in `insertVEvent` that null is really its failure signal.

I'll keep `flag` as it is, meaning "at least one year was attempted", so that the dialog still appears only when something was tried. Next to it I'll track a separate `failed` boolean, set whenever an insert returns null. The dialog then picks `R.string.failure` or `R.string.success`. A single failed year among several successes counts as failure. I have to check that `R.string.failure` exists in the resources. A test should check three cases: every insert returns non-null and the dialog shows success, any one insert returns null and it shows failure, and no years are selected and no dialog appears.